The photo release test stops after one post is published. It never checks what happens when the release screen hands control back to the main screen and a second release follows. Robolectric ignores the manifest's launch modes, so that hand-off is not exercised as the app really behaves. I want the test to follow the hand-off the way the manifest declares it, run a second release, and confirm that one tap yields exactly one more post.

Right now firstPost polls getUserPosts, idling the main looper and sleeping 20 ms between tries for up to ten seconds, and returns the first post once the list is non-empty. A second release needs to wait for a count above one, so I'll pull the loop out into a helper, posts(me, n). It returns the whole array once the size reaches at least n. firstPost then just takes element 0 of posts(me, 1), so it behaves as before. For the hand-off I'm relying on the new Screens.next(from, existing). It reads the launch mode of the intent that was started last. For a non-standard mode it delivers the intent through onNewIntent to the existing main activity. Otherwise it starts a new activity. This is better than starting a fresh main screen by hand, because it follows whatever the manifest says.

After that hand-off I start a new ReleaseActivity with the first chosen path, set the text to "dusk", add the photo, and tap bt_right once. The edge case I care about is a duplicate publish. Polling for two posts only proves at least two exist, because the helper's check is >=. So I wait for two, call Backend.settle() to drain any trailing work, then poll again and assert the size is exactly 2. A double submit from one tap would show up as a third post and fail the test.